The incident manager still receives its backing store as a DataStore, while the settings it reads now live behind SettingsHolder. The factory should supply the settings-holder object so that IncidentManager, its factory and the visibility's store field agree on one type.

Today IncidentManagerProvider takes whatever storeProvider.get() returns and casts it to DataStore before passing it to the IncidentManager constructor. IncidentManager's store field and constructor parameter are moving to SettingsHolder. In hasActiveTrigger, settingsProvider.store is assigned to a local of the same type. Once those change, the factory's cast and import have to follow. Otherwise the constructor call no longer compiles, or the cast fails at runtime if the provider already hands back a SettingsHolder.

I am swapping only the import, the local's declared type and the cast type in the factory and leaving the provider wiring alone. The comment warns that the provider names do not match what they supply, so I won't rename or reorder anything here. The unchanged SettingsStore import is a separate type and stays. I still need to check that storeProvider's binding actually yields a SettingsHolder. A test should build the manager through this factory and assert that store is that SettingsHolder instance.